The app has no full-screen splash ad page that can be reached by route. Both launch and coming back from the background need to show the splash ad and then continue, to the main page when opened from launch. Without a route for it, navigation to that page cannot resolve.

AppRouter keeps a fixed map from path strings to page classes. It covers the web page, "/app/main" and the subscription fragments, and navigation looks up its targets there. A new splash ad activity is being introduced under "/vision_picture/splashAd", and the launch flow is expected to navigate to it. The map has no entry for that path, so the lookup would probably find nothing. The activity already carries a matching @Route annotation. I still register it explicitly, because this map is what the router consults today, and I keep the same string so the two cannot drift apart.

The change is one import and one map entry, placed next to "/app/main". "/app/main" is the page the splash ad forwards to when it is opened from launch. The test should pin down three things. First, on a first launch after privacy is accepted, SplashAdActivity starts. Second, returning from the background starts it exactly once. Third, the page closes with the ad and then goes on to the main page. I still need to check how the launch code passes its extras through navigation.